The roaming offers section on the roaming screen is out of step with the view model and shared components it depends on. Its calls into the view model, its empty starting state and its quota pop-up arguments no longer match what those pieces expect, so the section does not build. Its two navigation callbacks also use their own helpers rather than the shared roaming navigation that other roaming screens, such as country details, use. The section should build again and load packs, quota and selected countries as before. "View more" should open the roaming offers, and changing the country should open country selection.

The section collects uiState from the view model, starting from RoamingPacksUIState(0). Inside a LaunchedEffect(Unit) it binds three auto-retry consumers. One loads the roaming packs. One loads the quota with the loader shown. The third reads a one-shot "isCountryChanged" flag from saved state, clears the flag if it was present, and loads the selected countries with true only when the flag is explicitly true. It then passes two inline lambdas, navigateToRoamingBillList and navigateToCountryTab, and renders QuotaPopUp with a leading null, show and closeSheet.

The cause is a set of renames in the code this section calls. The view model's methods are now probably getRoamingPacks, getRoamingQuota and getSelectedCounty. The last spelling is odd, but it is the name I have to call. The state class is probably built without arguments for the empty case, and QuotaPopUp probably takes visible and dismiss now. I keep the call sites doing exactly what they did before. Quota still passes false so the loader stays visible. Packs and quota are loaded the same way as before. The true-only rule for the country flag and clear-only-if-present stay as they are, and so does the Unit key. The typed getSavedStateFlow<Boolean?> call probably has no type parameter anymore, so I cast the result of first() to Boolean?. A stored value that is not a Boolean would throw at that cast. Today only the country screen writes this key, but that is worth checking.

For navigation I could patch the two inline lambdas. Country details already routes "view all" through RoamingBillsNavAction(navController, 3) for roaming offers, though. Using the same action here keeps one path per destination. Code 3 goes to the offers and code 10 goes to country selection, and I note both in a comment because the numbers mean nothing on their own. I wrap each action in remember(navController) so that a recomposition does not hand the content a new callback object. I still need to confirm that code 10 lands on the same country tab the old helper opened, and check whether any other callers of the old helpers remain.

A test should check four things. Tapping "view more" reaches the roaming offers destination, and the change-country action reaches country selection. Dismissing the quota pop-up hides it. With the saved flag set to true, the selected countries load with true and the flag is cleared afterwards. With the flag absent, they load with false and nothing is cleared.